In AuthorActivity, the block that extracts the author id from the author link sits inside a try/catch, but its body is not indented relative to the try. It reads as if it were outside the guarded region, which makes the fallback on a malformed link easy to misread. Reindent the block so the code structure is clear. Behaviour must not change.

Right now the parsing sits inside a try. If authorLink contains "ty-writer/", it takes the substring from ten characters past that marker up to indexOf("?author"). Otherwise it takes the substring from seven characters past "cmlink/" up to "?author" and strips "WRITER-". When "?author" is missing, indexOf returns -1 and substring throws. The catch logs the exception with TAG and sets authorId to null, so the id extra is used instead, as the comment says. The trouble is only visual. The if/else starts at the same column as try, so a reader can easily think the substring calls run unguarded. Someone might then "fix" that by adding a duplicate guard or moving the catch.

I'm only indenting the if/else branch and its inner comment and replace call one level deeper, so they nest visibly under try. I'm leaving the offsets, the "WRITER-" replacement and the catch alone. I'm not adding explicit -1 checks, because that would change behaviour beyond formatting. Nothing else in the file or project needs to change. No new test is required, but the existing behaviour worth keeping covered is this: a link missing "?author" leaves authorId null. "ty-writer/abc?author=1" and "cmlink/WRITER-abc?author=1" both yield "abc".